The Stonemanalf mob has no test coverage. Nothing checks that it spawns holding a stone item or that a player who kills it gets stone as a drop. Without that, a regression in either the held item or the loot would go unnoticed. A test should pin both behaviours down.

The mobs test already covers Herobrine. It hatches the entity into a ServerWorld, shows that fall damage does nothing, kills it with 1000 damage from the player, and checks that its sword is in the drops. Stonemanalf has nothing like that. I'll extend the same method, because the world and player are already set up there. The stone item comes from Blocks.field_150348_b through func_199767_j. I'll first assert that its registry name is "minecraft:stone", so a wrong block constant fails loudly and doesn't just silently compare against the wrong item.

Next I'll hatch StonemanalfEntity.entity and assert with assertSame that the main-hand stack's item (func_184614_ca().func_77973_b()) is that stone item. Then I kill it the same way as Herobrine and assert that drops(world) contains stone. One edge case: drops(world) may accumulate across both kills in the same world. The Herobrine sword is already in there, so I only check for containment, not the exact contents. I should probably confirm how the stone drop is produced, whether from the held item or from loot, so the test checks the behaviour the mob really has.